In VideoUiCallback, the two-argument showNoticeInScreen names its text parameter `str`. That tells implementers nothing about what the string is. Give it a descriptive name in the interface, the NO_OP instance and VideoUiCallbackAdapter, so overrides and IDE hints read clearly. Behaviour must not change.

The interface declares showNoticeInScreen(int action, String str) next to a one-argument showNoticeInScreen(String description). The doc comment says the int variant carries an action code along with the text, and that TVKManager passes 2 for load errors. The sibling overload already has a meaningful parameter name, but this one has only `str`. So in generated overrides and parameter hints, the second argument shows up with no hint of what it holds. Renaming it to `text` matches the doc comment's own wording.

A parameter rename in Java changes no signature, so callers and existing implementers still compile unchanged. I update the declaration plus the two in-file implementations, the anonymous NO_OP and VideoUiCallbackAdapter, so they stay consistent; both bodies are empty, so no references inside them need renaming. Other implementers elsewhere probably use their own names. Those can be left alone, or aligned later for tidiness. Since nothing observable changes, no new test is needed; a normal compile is the check.